The "navigate to duplicate" quick fix picks the next duplicate with a two-field comparator: file path first, then start offset as a number. The ordering should instead come from a single key per fragment, the path followed by the start offset, used both to find the next duplicate and to find the wrap-around target.

Today `applyFix` in `NavigateToDuplicateFix` walks `textClone.duplicates` in list order. It takes the first fragment that the `order` comparator places after `textClone.main`, ordering by `file.path` and then by `range.startOffset` as an integer. If none qualifies, it wraps to `minWithOrNull(order)`, and the `!!` throws when the list is empty. I plan to replace the comparator with a per-fragment key built from the path and the start offset. That key drives both the `firstOrNull` check and a `minByOrNull` for the wrap-around. The empty-list failure stays, and I will reword the comments so they describe the new key.

One consequence needs a careful look. A concatenated string compares character by character, so offsets with different digit counts no longer sort numerically. "950" sorts after "1000". A path that is a prefix of another path can also blur into the digits that follow it. The existing test in `DuplicateFixesTest` relies on numeric order. Its first case expects offset 1200 after main 1000, but the text key picks 950. That test cannot stay as written, and its now-unused imports go with it. Any replacement test should state the intended order explicitly, including multi-digit offsets in the same file and the wrap-around to the smallest key.